Confirming a spot in the home screen's map picker goes through an `onMapPicked` helper whose fifteen state parameters are all untyped `MutableState<*>` named `state` through `state14`. It casts each one back to its real type before passing it to `applyMapPick`. Nothing checks that the right holder reaches the right slot, so a swapped argument would only show up at run time. The confirm callback is also built from a class with an unclear name. I want this path strongly typed and readable, with clear names for the callback and for every state it touches, and with no change in behaviour.

Today `onMapPicked` takes the field, a `CoroutineScope`, ten untyped states, the `ApiClient`, five more untyped states, and then lat, lng and label. Under a blanket `@Suppress("UNCHECKED_CAST")` it casts each state to the type `applyMapPick` expects and forwards everything, with `field` moved from the first position to just before `lat`. The casts are the real problem. The compiler cannot tell `pickupText` from `viaText` or `pendingQuery`, so a misordered call from the confirm callback compiles fine and fails only when a cast blows up or writes into the wrong holder. The names `state4` and `state12` say nothing about which address slot they belong to.

I plan to give each parameter its concrete type and a name that matches the `HomeScreen` locals. Those are `pickupText`, `pickupPoint`, `pickupAuto`, `pickupSuggestions`, the via and dropoff trios, `mapPickField`, `pendingPoint`, `editingField`, `mapPickMode` and `pendingQuery`. With real types the casts and the suppression go away, and `applyMapPick` gets the values directly. I could instead bundle the states into one holder object, but that would also change `applyMapPick` and the `HomeScreen` call site. Matching the existing signature keeps the change mechanical, and the comment about argument order still holds. The call order into `applyMapPick` has to stay exactly the same.

The `onConfirm` argument in `HomeScreen` currently builds `HomeScreenLambda4`. I'm replacing it with a typed, descriptively named callable in its own file. It holds the same scope, client and state holders and calls `onMapPicked` for the field the map was opened for. It is a `Function3` whose latitude and longitude are nullable. If either one is null it returns without calling `onMapPicked`, so a call with a label and no coordinates leaves all state untouched. The arguments at the `HomeScreen` call site stay in the same order. I also need to check whether anything else still refers to `HomeScreenLambda4` and whether it can be removed. The map picker's expected `onConfirm` type also needs a look, to confirm that it accepts this callable.

A test should confirm the routing. Picking for each of the pickup, via and dropoff fields should update that field's text and point and leave the other two alone. The map-pick mode, pending point and query should settle the same way they did before. A second case should invoke the confirm action with a null latitude or longitude and check that no state changes.